When a signed message is read and rewritten through the in/out signed-data stream, the copied output is incomplete. The bytes that close the encapsulated content after an indefinite-length content never reach the copy. Re-encoding an unchanged signed message should give back exactly the bytes that went in.

In EncapsulatedContentInfoStream, when the explicit content is present, the OCTET STRING is unwrapped with Utils.unwrapOctetStream and handed out as contentData_. It is left unread, so callers stream it themselves. Once the caller finishes that stream, nothing consumes the rest of the element: the end-of-contents of the [0] tag and of the enclosing SEQUENCE. When derInStream sits on a tee, as in SignedDataInOutStream, those trailing bytes are probably never copied, and the output differs from the input.

I want the remainder read at the moment the content hits EOF, not later when the outer structure is parsed. That keeps the "read content first" contract the comment already states. I wrap contentData_ in a NotifyEOFInputStream whose listener skips the rest of derInStream with skip(Long.MAX_VALUE). I still need to check that this skip stops at the end of this element and does not run past into the signer infos. A test should round-trip an implicit SignedDataStream through SignedDataInOutStream, read the content fully, call write(), and assert that the output bytes equal the input bytes.